The shared animator update dispatcher still carries the scale animation for NameEntryForm's animated view. That form's animation is moving elsewhere, so the dispatcher should no longer handle it. The remaining progress-bar animations for the savings-goal rows and trivia score must keep working as before.

Right now onAnimationUpdate switches on kind. Kind 0 casts owner to NameEntryForm and reads animatedValue as a Float to set scaleX and scaleY on animatedView. Kinds 1 to 3 and the else branch all read an Int. The comment on kind 0 shows the catch: the caller has to pick ofFloat for kind 0 and ofInt for every other kind. Since NameEntryForm is getting its own update handling, I am dropping the kind 0 branch here rather than keeping a dead case. That also leaves every branch that remains in this dispatcher reading an Int.

Edge case: else catches everything outside 0 to 3, negatives included, and treats owner as CompletedCategoryTriviaActivity. After this change 0 falls into else too, so I need to confirm that no caller still builds the dispatcher with kind 0. If one did, it would fail the owner cast, or the Int cast if its animator is still ofFloat. I'll update the else comment to say 1 to 3. A test should drive NameEntryForm's scale animation through its new listener and check that kinds 1 to 3 and else still update their progress bars.